In the leave menu screen, the field that records whether the signed-in user holds the leader role is called `loaded`, and the profile repository is stored as `menuRepository`. Both names mislead anyone reading why the "Tim" entry appears. The fields should be named for what they hold, with no change to how the menu behaves.

Today `LeaveMenuActivity` keeps a boolean `loaded` that `LeaderRoleCallback` sets to true when any role's name exactly equals "ROLE_LEADER". `LeaveMenuCallback` then reads it to decide whether to add the "Tim" entry after "Pribadi". It has nothing to do with loading state, so `loaded` invites misreading. It might even be taken as a guard against double-loading, which the dialog comment nearby makes more likely. Likewise `menuRepository` holds a `ProfileRepository` that fetches the user profile, not menu data. I'm renaming them to `isLeader` and `profileRepository`.

This is a pure rename with no change in logic. `LeaderRoleCallback` assigns the flag and its comments mention it by name. `LeaveMenuCallback` reads it. Both need updating together, or the build breaks because the fields are public. Other references to either field elsewhere in the project probably don't exist, but I still need to search for them. The ordering stays as it is: roles are read first, and only then is the claims list requested. A test should check that the "Tim" entry appears for a ROLE_LEADER user and is absent otherwise.